The game center's G2 rules have no tests. Two behaviours users rely on could regress silently. First, a user with no coins taps a web game and gets the coin purchase offer. If they close it and then receive coins, tapping the same game again must open it. The first, refused tap must not leave anything stuck. Second, a game page can ask the app, through the "whoapi" bridge, to hide the toolbar, and the toolbar must then disappear. Both need automated coverage next to the other general-rule tests so that breakage shows up before release.

Today the rules test class covers a case where a game URL must not be requested for the signed-in user, plus the G3 streamer search flow, but nothing checks G2 from start to finish. The helpers I need are probably already there, since the neighbouring tests use them: GeneralJobsTest.home with a user configurator, CoinJobsTest.quietStart to silence startup noise, AppSteps.closeStartUpDialogs, tap, follow, waitFor and dismissDialog, and GeneralJobsTest.gameRow for a row in the "rv_game" list. I want to write both tests from these pieces without touching app code.

For the coins case, the risk is state left over from the refused tap. The user starts with zero coins. I enter the game center through "lottie_slot", wait for the list to hold its 4 items, and tap row 2, the web game. I then wait for a fragment whose class name contains "Purchase" and close it. Next I give the user 200 coins. The second tap must not happen until the app actually sees those coins. Otherwise the test races the coin update and could fail, or pass, for the wrong reason. So I wait on the CoinLimitInfoManager, reached through GeneralJobsTest.coinInfoManager(main), until getCoinInfo reports exactly 200. Only then do I tap row 2 again and expect HybridGameActivity to be followed. If the first tap left a pending request that blocks or swallows later taps, this step fails, and that failure is the bug I want to pin down.

For the toolbar case the user starts with 200 coins, so the first tap opens HybridGameActivity directly. The bridge is registered on the WebView inside "hybrid_web_view". I would rather not depend on the exact view nesting, so I find it with GeneralJobsTest.firstWebView. The bridge object probably only matters once a page is loading, so I wait until Robolectric's shadow reports a last loaded URL.

Before calling the bridge I assert that the toolbar is shown. Without that check, a toolbar that was never visible would make the later check pass vacuously. I then fetch the "whoapi" interface from the shadow, cast it to APIJSI, and call hideToolbar, just as page script would. A real JavaScript call would reach the app on a background thread and likely post to the UI thread. So I wait for the toolbar to stop being shown rather than asserting right away, and the test stays honest if the app posts the change.

Nothing else has to change. Both tests live in the existing rules class, and each gets a short G2 comment that states the rule in user terms, like the G3 comment that follows them. The tests should pin down three things: the purchase offer appears, the same game opens after coins arrive, and the toolbar goes from visible to hidden after the bridge call.